The delivery request wizard has several bugs. When the selected area has no courier service, or placing the destination point on the map fails, the action button keeps spinning and the wizard stays stuck. When an existing request is loaded, the receiver's address field shows the origin address. A location picked on the destination step is not saved as the destination. All of these should behave correctly.

Two failure paths leave the UI stuck. When the area has no courier, the code shows the snackbar error "در محدوده انتخابی سرویس پیک موجود نمی باشد" and returns false. It does not clear the button spinner or unlock stepWizard, so the user can't retry. In the onFailure of mapService.setEndPointOnMap, the code unlocks and rolls back the wizard but leaves the button loading. I'll call setActionButtonLoading(false) in both places, and stepWizard.unlock() in the first. That matches what the other error paths probably already do. I'm not moving the cleanup into a shared helper, because each branch already handles its own state.

Two data bugs remain. When the form is filled from requestModel, the receiver fields use reciverFullName and reciverPhone, but setSenderAddress is given local_fromAddress. It should be local_toAddress. In the location-event handler, destinationLocation is assigned when isCurrentStep(1). It should be step 2, which is probably the index of the destination step; I should confirm that against the step definitions. Tests should check three things: the button and wizard recover after both failures, the loaded receiver address matches the destination, and a location picked on step 2 ends up in destinationLocation.